The stamp code explanation screen, along with the other send, stamp code, send-a-card, selfie stamp, order and payment screens, still extends the plain features base activity. These screens should all share one navigation-aware base, so that navigation works the same way across these flows.

Today StampCodeExplanationActivity extends FeaturesActivity, and its onCreate calls super.onCreate before setting up its own views. Related screens in the same flows, such as StampCodeSelectionActivity (which this screen imports), StampCodeActivity and PrintInRetailActivity, are moving to NavigationFeaturesActivity. Leaving this one behind would make its navigation behave differently in the middle of the stamp code flow. So I am changing its superclass and replacing the import, and the rest of the class stays as it is. I am not copying the navigation behaviour into each screen, because one shared base is easier to keep consistent.

The new base probably expects layoutResource as a property. SendParcelActivity and StampIntroActivity both override getLayoutResource() as a function, so those overrides need to become property overrides. I still need to check whether this screen overrides anything that changes signature under the new parent. A test should start the explanation screen and check that it builds its layout and that its buttons still navigate to the selection screen.